BagSelectHandler, which toggles a bag item's selection and checks out the selected cart items, is hard to read and maintain. It reaches the adapter through a meaningless method named i, and it serializes the cart list through an unclear helper (v.j.a.a.n0.q.d.f2). It also extends the raw Lambda type. The handler should express its intent through readable, well-named calls. The toggle and checkout behaviour must stay exactly the same, including the stored "web_storegoods" value and the payway URL.

Action 0 fetches the bag at the given index from BagListActivity's adapter through adapter.i(index), flips isSelect, and refreshes. Action 1 builds the list of selected items. It writes that list to the "web_storegoods" pref via v.j.a.a.n0.q.d.f2(list), then starts CommonHtmlActivity with the sureOrder URL carrying payway=index. The names i and f2 say nothing about what they do. So the handler is hard to check, and any later change to the list-to-JSON path risks breaking the order page, which reads that stored string.

I'll call the adapter's getItem, which is probably what i amounts to; that still needs a look at the adapter class. For serialization I'll use JsonUtils.toJson. This is the shared org.json helper that BuyNowHandler also moves to for the same pref, so both checkout paths produce the same format. Keeping an opaque alias would only hide the problem. I'll also type the base as Lambda<Unit>, matching the sibling handlers and the Function1<Integer, Unit> it implements.

Edge cases: an empty selection should still serialize to an empty array. The pref must be written before startActivity. Bean fields renamed through BindView2 must keep their JSON names. A test should check three things: toggling twice restores isSelect, the stored string for the selected BagBeans matches the previous output, and the intent URL ends in payway equal to the index.